In turbulent transport with the level-set two-phase flow model, surface tension has no effect on the result. The surface force is built, but the momentum flux used downstream is the same as without it, so interface-driven behaviour such as capillary effects is lost without any warning. The surface tension contribution must actually reach the flux whenever the multiphase flow model is the level-set one, and every other configuration must behave exactly as before. The turbulent transport interface should also sit on the shared fluid-flow base, with the same term structure as the rest of the flow interfaces.

Right now TurbulentTransport extends TransportPhysicsBase. It builds its time term through getFlowTerm and sets up variables through addDefaultTerms. Its level-set hook, applyLevelSetFilter, returns void. When the multiphase flow model is TwoPhaseFlowLevelSet, the hook restricts the adjacent selection to interior domains. It then builds a surface force: the surface tension rate times arcRadialWidth, times the projector (identity minus the normal outer product), dotted with the level-set field. Finally it calls flux.plus(surfaceForce) and throws the result away.

That discarded call is the bug. plus on Expression probably returns a new expression rather than changing the receiver, which fits how the rest of this code chains times, minus and divide. So the surface force is computed and then lost. No mutation-style hook can fix this, because the caller only ever sees its own flux reference. The hook has to hand back the augmented expression, and the caller has to use what it gets.

I'm moving the class onto the FluidFlowModel base. That base already organises the equations around getTimeDerivativeTerm, getDivergenceTerm, getForceTerm and getContinuityTerm, and it provides defineStressVariables. I'll replace the level-set hook with onStressReady, which returns an Expression. It returns flux plus surfaceForce on the level-set branch and the unchanged flux otherwise. The time term call becomes getTimeDerivativeTerm, and defineVariables calls defineStressVariables instead of addDefaultTerms. One thing to note: FluidFlowModel.defineVariables calls super.defineVariables before defineStressVariables, but this override calls only defineStressVariables. That matches the old override, which also skipped super. I still need to confirm that nothing in TransportPhysicsBase.defineVariables is needed for turbulent flow.

Edge cases. When the model is not level-set, the flux must come back unchanged and the selection filter must not be touched. The phase-field branch in the equation setup keeps its own handling. The new base probably calls onStressReady from inside its stress or divergence assembly, but I need to check that it does, that it passes the right flux, and that it actually uses the returned value. Otherwise the fix does nothing. Any other subclass that overrides applyLevelSetFilter also has to move to the new signature, or it will silently stop overriding anything.

A test should set up a turbulent model with MultiphaseFlowModel set to TwoPhaseFlowLevelSet. It should assert that the weak contribution now contains the surface tension term, with the projector applied to the level-set normal. A second case with a single-phase setup and a third with phase-field should show that the flux expression is unchanged. A call to defineVariables should also check that the stress variables are still defined.